The input dialogs, including the calendar filter dialog, the trash selection dialog, the image dialog and the voice input dialog, reach their hosting activity, context and argument bundle through the dialog base class's own wrapper helpers. These sit beside the standard Fragment accessors, and it is unclear what they do when the dialog is not attached. The dialogs should use the standard Fragment accessors, so a dialog used while detached fails straight away with a clear error. The base class's argument accessor should also have a name that plainly says it returns the input bundle. What the dialogs show and return must not change.

Today the calendar filter dialog gets its host through `getHostActivity()` and `getHostContext()`. These come from the `InputDialogFragment` base class. The dialog uses them in many places: building the `TrashDatabase` in `loadTrashItems`, creating the `CheckBox` views, resolving themed strings for the title and the premium notice, checking `navigator.isEasyMode`, passing a context to `DebugLog.logViewEvent`, and casting to `BaseActivity` to deliver the result when `INPUT_ACTIVITY_FLG` is set. It reads its input through `getArgs()` in `bindSettings`, which looks up `INPUT_ALL_NOT_SELECT_FLG`, `INPUT_SECONDARY_DATA_LIST` and `INPUT_PRIMARY_DATA_LIST`.

The trouble is that these wrappers hide what happens when the fragment is detached. If `getHostActivity()` is a thin pass-through to `getActivity()`, a late call returns null. The failure then shows up one step later as a NullPointerException: on `.getTheme()`, inside the `TrashDatabase` constructor, or in the `BaseActivity` cast path. The AndroidX `requireActivity()` and `requireContext()` throw an IllegalStateException at the point of use, and the message says the fragment is not attached. That is the behaviour I want, and these are the accessors any Android developer already knows. I still need to check the base class to confirm what the wrappers do now.

I could keep the wrappers and change their bodies to delegate to the `require*` calls. That would leave a second, project-specific vocabulary for something the framework already names. It would also keep tempting people to add null-handling around calls that cannot sensibly return null. Calling the framework methods directly is clearer. The argument accessor is different. It carries dialog-specific meaning, the input bundle, so it stays as a base-class helper. I'm renaming it to `getInputArgs()` so the name says what it returns. Whether the old names can be removed from `InputDialogFragment` depends on every subclass being migrated. So the same substitution has to go through `TrashSelectDialog`, `ImageDialog`, `VoiceInputDialog`, and any other subclasses or callers I find when I search the project.

Everything else stays as it is. The `res.getBoolean("INPUT_ACTIVITY_FLG", false)` branch still chooses between `BaseActivity.onFragmentResult` and `getParentFragmentManager().setFragmentResult` under the same request key. The `bindSettings` logic still walks the trash list backwards, and `bindViews` still applies the easy-mode hiding. Only the way the host and the bundle are obtained changes.

The edge cases are the callbacks that can fire late: `onCheckedChanged`, `onClick`, and the premium-notice path that builds a `TextDialog`. If one of these runs after dismissal, it now throws a clear IllegalStateException instead of a vague null failure. I'm not adding any guards to keep that path quietly alive. `onCreateDialog` and the binding code run while the dialog is attached, so `requireActivity()` is safe there. The voice dialog's catch-all `Exception` handler needs one more look. Its fallback toast now calls `requireActivity()` too, so if the host is gone, that call throws from inside the catch block and the exception escapes.

A test should check that, while attached, the calendar filter dialog still reads its three input keys through the renamed accessor and pre-checks the matching boxes. It should also check that confirming delivers `RETURN_SECONDARY_DATA_LIST_ID` to the activity when `INPUT_ACTIVITY_FLG` is true, and to the parent fragment manager otherwise. A compile-level check that no subclass still refers to the old helpers would confirm the migration is complete.